In the photo mall list, a product with no image sometimes shows another product's picture as the list scrolls. This is because rows are reused and keep the old image. An item with no image URL should show an empty image slot. A late-finishing load for an earlier item must not fill it.

In getView, PhotoMallListAdapter reuses convertView through the holder. It only calls imageLoader when collect1.getImage() or collect2.getImage() is non-null by Tools.isNull. When the image is null, nothing touches holder.image1 or holder.image2. The recycled ImageView keeps whatever bitmap the previous row had. Any display task still in flight for that view can also finish later and paint a stale picture. This happens in both the two-column layout branch and the later branch that handles only image1.

The fix is an else branch for each of the three spots. It first cancels the pending task with imageLoader.cancelDisplayTask on that view and then clears it with setImageDrawable(null). Clearing alone would not be enough, because an earlier task could still overwrite the view. I could reset every view at the top of getView, but that would flicker rows that do have images. A test should scroll a list that mixes items with and without images and check that an imageless slot stays blank.